A model action such as finishDeclaration can only set values today. Nothing in it can tell the application what to do next: run a wizard, start another action, show an informational message, ask a question, open a dialog, warn the user, change a view or print. We want a model action to be able to declare these follow-ups, each in order. When the action runs in a dialog, each follow-up should reach the dialog controller as its own step, one after the other, so the tax application can lead the user through the end of a declaration.

At present an ActionDef holds its set and deleteRow steps plus an outcome, and its response carries no view actions for the controller to turn into steps. The response types already exist on the adapter side: OpenDialogAction, RunWizardAction, ViewChange, PrintAction, ShowAlert and ShowAlertWithId. So the gap is in the model definition. I plan to add a follow-up message key and a list of view elements, parsed through XmlElements. Each element builds its IViewAction for the data path the action ran in. I could have hard-coded the finishDeclaration sequence in the controller, but putting it in the model keeps the order declarative and reusable. The order of the XML elements becomes the order of the steps.

On the controller side, DialogController.processModelResponse already gives a chain of ControllerResponse objects linked through getNext. Every view action should become one link. The test walks that chain and for each link calls perform() on the step, then handle(0), and records the step's class and key attributes. The expected sequence is a WizardStep for interview, then an ActionButtonController for addRemarks, then an INFO AlertBase with the remarks text, then a QUESTION alert, then a DialogStep for remarks, then a WARNING alert, then ChangeViewStep RULES SHOW, and last PrintStep main true. The test must cover the order, the alert levels and texts, the print format label and the page-numbered flag.

The sample model probably needs the new action and its texts. That brings in related fixture changes. The askRemarks ValidationException check in ValidationJobsTest gives way to a real salary warning. The rule validator now returns its problems in one group, which the problem report orders by the dialog sequence, so those expectations have to be updated too.